Several adapters and activities use field and variable names that don't describe what they hold. In the city list adapter, the backing list is called `listEntityist`, which looks like a typo and hides the fact that it holds cities. Rename such identifiers so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the city list adapter, the list of `CityListBean.CityListEntity` is stored in `listEntityist`. Both constructors assign it, and `additems`, `clear`, `getCount`, `getItem` and the binding in `getView` read it. The name is misspelled and says nothing about the content. I'll rename it to `cityList` at every use inside the class. It is private, so nothing outside this class refers to it, and the rename stays local. I'm leaving the method names, including the lowercase `additems`, unchanged. Callers depend on them, and renaming those would reach into other files.

The same cleanup applies elsewhere. `CertificateAdapter` keeps certificates in `userBeanList`, including in its class comment. `MedalDetailAdapter` holds a single medal in `userMedalBeans`. A few view-holder locals are assigned only to be returned right away. `MyIdentificationActivity.getData` takes a `type` parameter that it sends as `status`. Each of these is a pure rename or an inline, with no change in logic. It's easy to miss a stray reference, such as one inside the click listener's closure in the certificate adapter, but the compiler would catch it. No new test is needed. The existing list screens should still show, append, clear and bind rows exactly as before.